The image-loading helper on ImageView only takes a picture address as a string, so a picture saved on the device as a File cannot go through it. Callers should be able to pass either an address or a local file and get the same placeholder and circle-crop behaviour.

Right now the `ImageView.load` extension takes `url: String?`. It builds `RequestOptions` with the placeholder used for both loading and error, optionally adds `circleCrop`, and hands Glide null when the string is null or empty so the placeholder shows. The String parameter type is the only thing stopping a File from being passed. Glide's `load` already accepts a general model, so I widen the parameter to `Any?` instead of adding a separate File overload that would duplicate the options setup.

The empty-string case still needs handling. I map it to null only when the source is a String and is empty. Null stays null, and a File or anything else goes to Glide unchanged. Existing String callers should still compile against `Any?`, but probably need a quick look. A test should check that an empty string, null and a missing file all end with the placeholder, and that a valid File loads.